The import section of this activity, `SingleImageFilterActivity`, is hard to scan. Project classes, third-party library classes, `app.*` helpers and a few AndroidX activity-result and view-binding imports are interleaved with no clear order. The same is true of several sibling activities. I want this file's imports rearranged to follow the layout being applied across those activities, so they read alike and future diffs stay small. The set of imported types must stay exactly the same. Nothing should be dropped or added, and the class must compile and behave as it does today.

Right now the imports run in a fairly arbitrary order. After the Android widget imports comes an AndroidX group: `ActivityResult`, `ActivityResultLauncher`, `ActivityResultContracts`, `AlertDialog`, `ConstraintLayout`, `ViewModelProvider` and `ViewBindings`. Then come a few `app.*` and `ads.manager` lines, Lottie and mobileffmpeg `Config`, and a long exoplayer run. Within that run, `DefaultTrackSelector` and `PlayerView` sit among the upstream and source classes. After it come `MaterialCardView`, Gson, the `com.zalvovel.greetings` classes, and then a long tail of `app.filter.callbacks`, `id.*`, `java.io`, `java.util`, `logging`, `viewmodels` and similar packages. Those are mixed with `kotlin.jvm.internal` and `processing.CommandCallback`.

Nothing is broken. The problem is consistency. I am giving several activities the same shape: one leading block holds the player and UI types, the project's own classes and the `app.*`, `java.*`, `logging` and `viewmodels` imports. Below it sits a second block that opens with the activity-result and view-binding imports and continues with the remaining library imports such as FFmpeg, Glide and the rest of exoplayer. The other activities in this sweep get that treatment too, so this file should match them.

Java import order has no semantic effect, so I could hand-sort alphabetically or let the IDE optimize imports. I am not doing either. An IDE "optimize imports" pass might also prune entries it considers unused, or fold them into wildcards, and I want the imported set untouched. An alphabetical sort would also diverge from the layout the sibling files are getting. So I am moving lines between blocks rather than regenerating them. `ActivityResultLauncher`, `ActivityResultContracts` and `ViewBindings` leave the AndroidX group near the top and reappear just before the FFmpeg import. The exoplayer UI and track-selector classes, `MaterialCardView`, the `com.zalvovel.greetings` classes and the callback, media, level, logging, compressor and viewmodel imports move up after mobileffmpeg `Config`. Gson, `app.clicks3.ClickHandler`, the two kotlin imports and `processing.CommandCallback` stay where they are in the lower block.

The main risk in a shuffle like this is losing or duplicating a line. Every line taken out of one spot has to come back exactly once. A duplicate single-type import of the same type still compiles, but it is untidy. A missing one breaks the build. I also need to watch simple-name clashes. This file imports `ClickHandler` only from `app.clicks3`, and I must not pull in another `ClickHandler` while copying blocks from sibling files that use a different package for that name. The runs of blank lines I leave between groups are harmless to the compiler. They may draw a style warning, which I will accept for now to keep the layout uniform.

Nothing else in the class body needs to change: the class declaration, the `VideoPreviewListFragment.VideoDetailListener` and `Player.Listener` interfaces, and the constants stay as they are. The other activities in the same pass carry their own reordering. Any import removal in them is their own concern, and this file's body does not depend on their import sections.

For verification, the check is that the class compiles with no unresolved symbols. The stronger pin is that the set of import statements before and after is identical when compared as an unordered set. Ideally the compiled bytecode for this class differs only in its line-number entries, since imports do not reach the class file but the class body moves down fifteen lines.